The download-failure callback in AudioFileCallback uses misleading parameter names and bare numeric codes (-3, -1). That makes it hard to tell what is being recorded as the last bad URL and why. It should read clearly and mean exactly the same at runtime.

Today onDownloadFailed takes a String called httpStatus and an int called exceptionResult. It stores the string in activity.lastBadHtml when the int is -3 or -1, and leaves lastBadHtml unchanged for any other code. The names are wrong. The string is a URL, since lastBadHtml is what the activity compares urls against. The int is a failure code. The magic numbers also hide which failures count as "bad". I rename the parameters to url and code. I swap the literals for named constants on InfoFetchTask, ERROR_CONNECTION and ERROR_UNREADABLE, which sit next to the listener interface that defines the codes. This matches the wider cleanup that replaces dialog ids 2 and 3 with named constants.

The constants have to keep the exact values -3 and -1, or the switch changes behaviour. I still need to check where InfoFetchTask reports these codes and confirm it uses the same values. A test should show that lastBadHtml takes the URL for both codes and stays unchanged for any other code.